When several MOPs pass the filter, FilterMOPBasedOnPriority always picks the first one in the filtered list and never looks at the MOP priority table. So the configured priorities have no effect, and the chosen MOP depends only on the order in which the filtered MOPs arrive. It should choose the filtered MOP with the highest priority, meaning the lowest Priority number in the MOP priority table. When none of the filtered MOPs has a priority entry, it should keep taking the first one. Routing must follow the configured preferences, not input order.

Today Custom2Activity checks whether filteredMOP has any elements. If it does, it puts element 0 into field 6, which the method comment names choosenMOP. With an empty section it sets nothing, so choosenMOP keeps its value. allMOPPriority is available on _variables, presumably filled by an earlier step from the priority table, but this activity never reads it. That is the whole problem: the flow is named for priority, and the choice ignores priority.

I still take element 0 first, as a fallback, and then try to improve on it. I read the MOP values of filteredMOP into a string list with secSelectValuesString; field 4 probably backs getFilteredMops. I narrow allMOPPriority to the entries whose MOP is in that list, using a DataObjectFilterCollection with an anonymous DataObjectFilter. This filters in place instead of copying elements into a new section. If any entries remain, I take their Priority values with secSelectValuesInteger, sort them and keep element 0, the lowest number. secFindFirstFieldWithValue then finds the first priority entry with that value and stores it in field 3, which presumably backs prioritizedMOP. With that entry's MOP, the same function finds the matching element of filteredMOP, which replaces choosenMOP in field 6. I use the runtime's section functions over a hand-written loop to match the style of the surrounding generated activities. The variables for filteredMops, filteredPrioritizedMOP, sortedHighPripority and prioritizedMOP need a look. If they do not exist yet on the variables object, they have to be declared with matching field indexes. The new imports for the filter and section function classes go in as well.

Edge cases. If two filtered MOPs share the lowest priority, the one that comes first in allMOPPriority wins. If one MOP appears twice in filteredMOP, the first matching element is chosen. When no filtered MOP has a priority entry, the inner branch is skipped and element 0 stands. The empty-section behaviour does not change. The filter matches on the MOP name alone, so a MOP with several priority rows can supply more than one candidate. The lowest of them still decides.

A test should insert two priority rows whose order disagrees with the input order, for example A with 2 and B with 1. It should pass A and B in that order and assert that the output MOP is B. It needs to delete its rows and clear the MOPPriority cache before and after it runs. A second case, where no priority entry matches, would pin down that the first element is still chosen.